The network request helpers are called under different names for the same operation across screens, such as complain and submitComplain for one complaint endpoint. The naming should be consistent. Separately, the hide-treasure success dialog should show its full success text as the message body, not the title.

On submit, the AMap hide-treasure screen calls NetRequests.hideTreasure with the coordinates, the amount, the place, the hunt time, the selected days, the guide info and the deadline tag. It then builds the success text from hide_treasure_success_text, replacing [showAllPai] with buryInfo.data.showAllPai, and passes it to HideTreasureSuccessListener.setTitle. That sentence is message content, not a heading. So I am switching it to setMessage, which probably makes the dialog render it as body text. The substitution itself stays the same.

The main work is renaming the request helpers to one consistent set. Hiding a treasure becomes buryMine. Both complaint calls collapse to submitMapPost, both confirm calls become confirmFinishTask, and requestMapList becomes getMyMapList. Every caller has to move in the same step, because the old names probably stop existing. That includes HideTreasureActivity and HideTreasureGoogleActivity, which also call hideTreasure. Argument order and request codes stay untouched, so behaviour should not change. The build is the main check that no old name remains. A test should also confirm that the success dialog shows the substituted showAllPai value in its message.